The service's broadcast receiver is registered without an export flag, even though the comment claims it is not exported. On Android 13 and later, registration should explicitly keep it not exported so only this app's broadcasts reach it. Older Android versions must keep working unchanged.

Right now onCreate in SleepService calls registerReceiver(receiver, createIntentFilter()) with no flags. The comment next to it says the receiver is not exported, but nothing in that call enforces this. Starting with Android 13 (TIRAMISU), the platform accepts an explicit Context.RECEIVER_NOT_EXPORTED flag, and that is what actually makes the comment true. The RECEIVER_NOT_EXPORTED flag doesn't exist on older API levels, though, so I can't just swap the call. I'll branch on Build.VERSION.SDK_INT: pass the flag on TIRAMISU and above, and keep the existing two-argument call below that.

ContextCompat.registerReceiver could hide the version check, but I'd rather not assume the androidx dependency is there. Importing android.os.Build keeps this self-contained. I'll also reword the comment so it only claims non-export from Android 13 on. Unregistering in onDestroy should stay paired with this registration. A test should check that the action broadcasts this app sends still reach ActionReceiver on API 33+ as well as below it.